Combining two conjunctions of equations (Term) uses only the receiver's polynomial ordering, and so does the implication check. When the other conjunction was built over an extended ordering, for example one that names constants a nested search introduced, its terms get read in the smaller ordering. The result can be wrong. Both operations should respect the richer ordering.

Right now the conjunction method returns `this` or `other` when one side is always true. Otherwise it calls TermFactory.meetAll on both terms with getDomain(), which is this term's ordering. The implication check reduces each of other's polynomials against this term's rows, also under getDomain(). If other.getDomain() extends ours, other's polynomials may mention constants our ordering does not know. Reading them in our ordering is then probably wrong, or at least inconsistent. I'll pick other.getDomain() when getDomain().isSubOrdering(other.getDomain()) holds, and keep our own ordering otherwise. I won't try to compute a join of two unrelated orderings; that case keeps the current behaviour.

The same choice has to happen in Constraint's conjunction, Expression.and, and the Coerce plan rewriting, so every combination picks the extending ordering in the same way. In the implication check I compute the ordering once, before the loop. A test should conjoin a term with one over an extended ordering and check that the result carries the extended domain. It should also check that implication holds for an equation that mentions a new constant.